The route item deserializer no longer fits the current RouteItemManager and the hotel additional-info handling, so day-schedule JSON can't be turned into RouteItem subtypes. It needs to work with them again. Subtype selection and the hotel's attached info map must behave exactly as before.

Today RouteItemDeSerializer calls RouteItemManager.fromJson(json, type) as a plain two-argument function. The type comes from RouteItem.Companion.getType, built from type, mode, user_created, user_selected and engine_recommended. RouteItemManager probably now declares fromJson as an extension on the JSON element inside the object, so a member call no longer resolves. Wrapping the call in with(RouteItemManager) and calling json.fromJson(...) brings that extension into scope. I prefer this to adding a second plain overload on the manager, which would duplicate the parsing path. The getType arguments and their "" fallbacks stay as they are.

hotel_additional_info_map is declared Map<String, Any>?. Whatever it is filled from, and probably what RouteItem.Hotel takes, is an untyped map. Narrowing it would need an unchecked cast, so I'm loosening the local to Map<*, *>?. I still need to check that the hotel assignment after parsing compiles against the Hotel field's type.

A test should pin down three cases. A "hotel" item yields RouteItem.Hotel with the map attached. A non-hotel item takes its flags only from the top-level additional_info. Missing fields fall back to empty strings.